The failed-result class ak5 is a final class that stores the exception and defines its own equality, hash and string form, the same pattern bk5 repeats. Failures should come from one shared, serializable base while code testing instanceof ak5 keeps working.

Today ak5 is a final, Serializable class. Its constructor null-checks the exception through getClass() and stores it. It defines equals as "another ak5 with an equal exception", hashCode from the exception, and toString as String.valueOf of the exception. Because it is final, nothing else can count as a failure. I will move the field and the null check up into a new abstract Serializable base. ak5 then becomes an abstract subclass whose constructor only passes the exception up, and it stays the type that callers test with instanceof.

Since ak5 can no longer be instantiated, every new ak5(...) must change to build the concrete holder type. That holder probably extends ak5 and needs to take over equals, hashCode and toString. The new base does not define them, so each site needs a check. bk5 gets the same treatment. Tests should pin down these points:
- a null exception is still rejected;
- two failures with equal exceptions stay equal and hash alike;
- failures still print as the exception;
- a built failure still passes instanceof ak5;
- Outcomes.exceptionOrNull still finds it.